The Compose host wrappers in the dashboard, audio player and search screens call runtime helpers under opaque names like R0_2.a and Unit.a. These should use the real Compose and Kotlin API names, so the code reads clearly and compiles against the standard libraries.

In DashboardLabelComposable, invoke casts its first argument to Composer and only type-checks the Integer. It then computes the changed flags as R0_2.a(1), passes them to AssetVideoPlayerKt.AssetVideoPlayer, and returns Unit.a. The names R0_2 and Unit.a are unclear. They don't match the public Compose runtime or Kotlin stdlib names, so anyone reading the code can't tell what they do. The wrapper pattern strongly suggests R0_2.a is the flag-update helper, RecomposeScopeImplKt.updateChangedFlags, and that Unit.a is Unit.INSTANCE. I'm switching the import and both call sites to those names and keeping the constant argument 1, so the behaviour stays the same. I'm renaming rather than adding a local shim because a shim would keep the confusion in place.

The sibling hosts need the same treatment. Some of them also cast to m_2, which should become Composer. In IntComposable, the showFetchError call needs a look, because it now takes an extra default-mask argument. Whatever test covers this should confirm that AssetVideoPlayer receives exactly the flags value updateChangedFlags returns for 1, and that invoke returns Unit.INSTANCE.